The market overview screen asks the repository for aggregate trades when it loads a symbol, but it needs the symbol list, so the rows are filled from the wrong source. This has to match the repository's current API so the overview shows correct market data.

When the presenter loads market data for a symbol, it calls repository.getAggTrades(symbol). The onComplete and onError consumers then feed the view, with showError on failure. Aggregate trades are not what this screen lists. Other presenters are moving to the renamed repository and use-case methods, so I point this call at getSymbolList(symbol) and keep the same createSingleObserver$default wiring and handlers. One thing still needs a look: whether onComplete's cast and handling match the type getSymbolList returns. If they don't, the subscriber fails at runtime rather than at compile time.

The placeholder loop runs for index 0 through 19, so it adds 20 rows. Each row is built with an eight-argument call of nulls, false, zeros and a bitmask of 63. The comment says the intent is every field left at its default, and the no-argument OverviewMarketItem constructor says exactly that. The unclear mask goes away. I still need to confirm that constructor exists and gives the same defaults. A test should check that 20 default placeholder rows are added, and that loading calls getSymbolList with the symbol and sends errors to showError.